The token info screen's presenter still reaches the settings store and the gateway through the old accessor names for the stored device/app record and for the per-token record fetch. With those APIs moving to new names, this presenter has to follow along so the app ID, registration status, expiry text and token details keep loading as before.

Right now getAppIdText, getRegistrationStatus and getExpiryText each fetch a ResponseHolder for view.getRealm() via SettingsStoreImpl.getAppInfo. Each logs "appInfo == null" through ErrorReporter when nothing comes back. sendDetails asks AuthPointGateway.getInstance().lookup(token) for the token record and feeds that into buildDetails before calling view.onDetails. The store and gateway accessors are probably being renamed across the codebase. Other presenters and the push handler are getting similar renames, so this class must switch to SettingsStoreImpl.getDeviceRecord and AuthPointGateway.getRecord or it stops building. I plan a straight call-site swap. I'm keeping the local appInfo variable, the null checks and the log text as they are, so the surrounding logic and messages don't move.

I'm not adding wrappers that keep the old names. Two names for one lookup would let callers drift apart. Before relying on this, I still need to check that getDeviceRecord returns the same ResponseHolder shape and the same null-on-missing behaviour as getAppInfo. The same goes for getRecord throwing the same exceptions sendDetails already declares. A test should confirm that, for a realm with a stored record, the three text builders give the same strings as before. It should also check the null path still logs, and that sendDetails hands the view details built from the gateway's record for the given token.